The settings home screen opens its stored-preference files ("IsCustomer", "Bio" and "impskey") by passing a bare 0 as the file mode. A reader has to know that 0 means the private, app-only mode, and a later edit could easily slip in another number. Each of these calls should name the mode it means, as related screens are doing. The stored values, defaults and navigation must stay exactly as they are.

Today the settings home screen makes three SecuredSharedPreference objects. onBackPressed opens "IsCustomer" and reads "isCustomer" with a false default to choose the home screen. onCreate opens "Bio" and writes "backpress" as true for Setng_ChangemPinActivity to read, then opens "impskey" for the feature flags, which default to "0". All three pass the literal 0 as the mode argument. The literal works, but it says nothing at the call site, and it doesn't match the screens around it that are moving to the named constant.

The fix is to pass Context.MODE_PRIVATE in each of the three places. That constant is 0, so the file each one opens, and every read and write on it, stays the same. I write the qualified Context.MODE_PRIVATE rather than the bare MODE_PRIVATE that some other activities inherit, because it is plain at the call site and is the same form used in the "Bio" calls in Setng_ChangemPinActivity. I still need to check that Context is imported in this class. If it isn't, I add the import so the qualified name compiles. I leave the file names, key names and defaults as they are, including "backpress", which the change-PIN screen reads from "Bio".

Nothing should change at run time, so a test only needs to confirm that. Back with no "isCustomer" flag should still go to the non-customer home. Opening settings should still store "backpress" as true in "Bio". With no flags in "impskey", both feature buttons should stay hidden. The same cleanup runs through other files, replacing literal modes and Toast durations with named constants.